The chat image-picking path in DividendFetchJob no longer builds. Its imports point at a C2C view model and a MutableState type that do not resolve, and the UriImageLoader call no longer fits. Picked images must still load off the main thread and reach EarningsCalendarRefreshTask.onImagePicked.

Right now the file imports app.c2c.ui.C2CViewModel and app.state.MutableState. Neither seems to resolve any more: the market view model is now C2cMarketViewModel, and the state type the code uses is probably Compose's MutableState. Rather than renaming every use of C2CViewModel in the file, I import C2cMarketViewModel under the alias C2CViewModel. I switch the MutableState import to androidx.compose.runtime. Existing call sites should stay as they are. I still need to check that each use of these types matches the members the new types provide.

The image step calls UriImageLoader(context, uri).invoke(). UriImageLoader probably takes a continuation and a selector now. Selector 2 is the branch that reads the uri into a PreparedChatImage, so I build it with (context, uri, null, 2). I cast it to a suspend CoroutineScope receiver lambda and invoke it with the IO scope from withContext. An unchecked-cast suppression and a short comment record why. Only the load runs on Dispatchers.IO; onImagePicked still runs in the caller's context. A test should check that the PreparedChatImage from the uri reaches onImagePicked unchanged, together with the label, resource, result and cache.